The reset-password link action in MainActivity is still written against the old common package. It implements PendingAction, builds a WebViewFragment and hands it to showFragment. The rest of the activity's helpers now use the revamp UI, where these actions are dialog button callbacks and fragments open without the bottom bar. This action needs to behave the same way so the reset-password page opens consistently with the other screens.

Right now MainActivity$12 implements PendingAction and does its work in execute(). It creates a WebViewFragment and fills a bundle with the title, "urlLink" and "isWebViewGoBack" set to false. Then it calls activity.showFragment. The title comes from the activity's resources when the action runs, not when it is built, and that stays true. The sibling helpers are moving over. MainActivity$11 becomes a MsgDialogBtnListener with onClick(), and $3 and $5 now call replaceFragmentNoBottomBar. So $12 has to follow the same pattern, or it won't fit wherever the dialog wiring expects a MsgDialogBtnListener.

I'll switch the interface to MsgDialogBtnListener, rename execute to onClick, and use WebFragment from com.jaldara.revamp.ui along with the revamp BaseFragment. The bundle keys stay exactly the same. Wrapping the old interface in an adapter would keep two code paths alive for no benefit. Whoever creates MainActivity$12 probably needs to pass it as a dialog button listener now, and that still needs a look. WebFragment also needs checking to confirm it reads "urlLink" and "isWebViewGoBack" under those names. A test should click the button and check that a WebFragment is placed through replaceFragmentNoBottomBar, with the URL, the reset-password title and isWebViewGoBack set to false.